The printout code in DirectoryUpdate handles a possibly-null nodes list in two places, once with a ternary and once with an explicit null guard around the loop. Make it use the project's shared helper for null-to-empty lists, so both the abridged count and the per-node lines read consistently.

Right now the printout method checks nodes for null twice in different styles. The abridged count uses a ternary that yields 0 when nodes is null. The per-node loop sits inside an if block so that it is skipped after reset() leaves nodes null. The behaviour is correct: the count says zero nodes and no node lines appear. But the two guards duplicate one idea, and the nested block adds indentation for no gain. The project already has CollectionUtil, whose safeList probably returns an empty list for null. I still need to confirm it returns an empty list rather than null, and that it accepts the declared type of nodes.

I'll route both uses through CollectionUtil.safeList(nodes) and drop the if wrapper. I'll keep a short comment noting that nodes is null right after reset(). No other code needs to change apart from the import. A test should cover a freshly reset DirectoryUpdate with abridgePrintouts both on and off. It should check that the count line reports zero nodes with the right number agreement and that no per-node lines appear. It should also check that a populated list still prints one getPrintableIdTag line per node.